The consent submit action's constructor parameter is called `fragment2`, a name that looks like a leftover counter and tells a reader nothing. Elsewhere, similarly opaque names such as `arg`, `i` and `obj` are being replaced with descriptive ones. This class should read the same way, with no change in behaviour, so the code is easier to follow and review.

ConsentSubmitAction2 holds a private `fragment2: ConsentsFragment` and uses it in every branch of `invoke`. Action 0 builds Koin parameters from `navArgs.source`. Action 1 calls `submitConsents()`. The default branch collects `ConsentState` from each child of `binding.consentsLayout`, returns Unit when that list is empty, and then reads `viewModel` to check required consents. The trailing "2" adds no meaning, since there is only one fragment. I am renaming the property to `fragment`, which matches the type and the parameter style used in the related classes.

Because the property is private, the rename stays inside this class. Callers pass it by position, so they should not need to change, though I'll check for any named-argument call sites. I'm leaving the class name ConsentSubmitAction2 and the integer `action` alone. Renaming the class would touch its call sites, and replacing the integer codes would change structure, and both are beyond this cleanup. Behaviour does not change, so existing tests should still pass. A simple check is that action 0 still returns the source parameter and the empty-layout path still returns Unit.